The view models for the contacts screen and the two backup screens now live under new class names, but the module registry still lists their old names. Lookups by class name probably miss them, so those screens may not get their view models. The registry should list the current names.

The registry builds a map with an expected size of 8. Its keys are class-name strings, each mapped to Boolean.TRUE. The unchanged comment says that renaming a listed class means updating its key. The current keys still include app.suggest.SuggestViewModel and app.storage.ui2.StorageViewModel, and they list app.backup.ui.BackupViewModel only under its old role. The contacts screen's view model is now app.compose.suggest.RestoreViewModel. The provider that builds view models by id now imports app.backup.ui.BackupViewModel under the alias StorageViewModel. The old backup role now belongs to app.backup.BackupViewModel.

Keeping the old names is not an option, because the provider and its callers already use the new types. I change the keys to match the names and order in the provider map. That map now runs RestoreViewModel, app.backup.ui.BackupViewModel, FileBrowserViewModel, then app.backup.BackupViewModel. JobViewModel and app.storage.m stay as they are. The entry count does not change, so the size hint of 8 stays valid.

Two names are close, app.backup.ui.BackupViewModel and app.backup.BackupViewModel, and mixing them up is an easy slip. Keeping the order aligned with the provider map helps avoid that. A test should check two things. First, that this map's key set equals the provider map's key set. Second, that every key resolves to a real class.